The recommend screen's live-room entry is hard to follow and maintain. It implements a callback interface with unclear names whose three methods, a(), b() and c(), hand over a title, a subtitle and a room id. Tapping a banner whose link is "2" goes through a launcher whose method is also called c(). I want this entry to read clearly: the screen should supply the title, the teacher and the room, and the room should open from the banner as before. The screen should also hear whether the room actually opened, so a missing room no longer fails silently.

Today RecommendFragment implements a_2.b_2 from com.bokecc.live.ui.a. Its a() returns an empty string, b() returns null and c() returns the room value. When a banner's getLinkurl() is "2", the click handler runs new c_2(this, activity).c(). Nothing in these names says which value is the title and which is the room, and the fragment never learns whether a room opened. The fragment also imports AccessUtils and SpUtils from com.torvofen.app.utils, while ImageUtils, LogUtils and NetworkUtils already come from com.torvofen.app.util.

I am replacing the unclear pair with a small readable contract in com.bokecc.live.ui.room. LiveContract.LiveView declares getLiveTitle, getLiveSubtitle and getLiveRoomId, plus onLivingStatusChanged as a default no-op, so screens that don't care need no extra code. LiveLauncher takes the view and the activity, and start() calls LiveRoomLauncher.Companion.launchLiving. I could have kept the old classes and only renamed their methods. Giving them proper names and a package the fragment can import cleanly makes the call site self-explanatory. The fragment keeps its three values; only the method names change.

The launcher has to handle the edge cases. If the room id is empty, or the activity is null or finishing, it reports false and launches nothing. A null title or subtitle becomes an empty string. That matters here, because the fragment's getLiveSubtitle returns null, so the room opens with an empty teacher. After a launch it reports true. The fragment doesn't override onLivingStatusChanged, so its behaviour stays as before.

Other things change alongside. The two utils imports move to the util package, which assumes AccessUtils and SpUtils now live there; every other importer needs checking too. showBarrage now calls barrageLayout.recycleView instead of addBarrageView. I still need to check that BarrageLinearLayout's recycleView takes a view and adds it to the scrolling barrage the way addBarrageView did. A test should pin down several things. start() with an empty room id never calls launchLiving and reports false. A null subtitle reaches launchLiving as "". The "2" banner link still opens the room with the fragment's room value.